The refresh-button runnable behind the weather screen uses unclear short type and helper names for the binding-delegate array and the fragment null-check. They should refer to the standard Kotlin runtime types and intrinsics, consistently with the neighbouring refresh runnables, so the refresh code is readable and maintainable.

In `RefreshButtonRunnable.run`, both branches copy `WeatherFragment.bindingDelegates` into a local typed as `qg.f_2<Object>[]` and call `kg.j_2.f(this.homeFragment, "this$0")`. That call reads as a non-null parameter check, but nothing in the names says so. I want to type the local as `kotlin.reflect.KProperty<Object>[]` and make the check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour must not change. Case 0 still calls `checkLocationSettings` with a `LocationFallbackRunnable(homeFragment, 1)`, a `NoOpRunnable`, null and 4. The default branch still tracks "refresh_button_click_0" and calls `requestWeatherLoad(true, false)`.

A local alias would only hide the unclear names, so I prefer the real library names. This can't be done in this file alone. `ReloadRunnable`, `HomeRefreshRunnable`, `LocationFallbackRunnable` and `HomeEventHandler` read the same field, so they need the same renames. `WeatherFragment.bindingDelegates` probably has to be declared as a `KProperty` array for this to compile, which still needs a look. A test should pin the unchanged dispatch for each `kind`: the analytics event name and the `requestWeatherLoad` arguments.